Several keyboard tests each keep their own private copy of the same short-tap helper, which sends a down and an up touch event to a button and then runs the looper. The copies have already drifted apart. The tests should share one tap helper so they behave the same and are easier to keep up.

In KeyboardViewDrawingTest a private static tap(View) sends ACTION_DOWN at (5,5), then ACTION_UP 60 ms later, then calls idle(). The suggestions-button test uses it to switch disambiguation on and off. TutorialFromSetupTest has its own tap that idles for 300 ms. KeyboardTypingStartTest has a tapButton helper and also writes the same down/up sequence inline for delete and shift. Since HostedKeyboard is already the shared harness every one of these tests uses, a static press(View) there is the obvious home. Putting it in a common base class would push an inheritance change onto each test class.

In this file I replace both tap calls with HostedKeyboard.press and remove the private helper. The suggestions test still has to assert that isDisambiguating flips on and then off, and that candidate_2 gets text after "hello" is typed. The long-press delete in the typing test keeps its manual events, because it needs a 600 ms hold rather than a short tap. In the tutorial test, press idles with plain idle() where the old tap idled for 300 ms, so I should check that its assertions still hold.